The home screen's listeners are all written inline as anonymous objects: the sponsor and share-target pickers' action-mode and row-click handlers, the camera/storage permission listener, and the Facebook share callback. They can't be named, reused or exercised on their own. We are adding Robolectric journeys that drive these flows (choosing sponsors, picking share targets, posting) and need that behaviour in named, self-contained pieces that can be read and pinned by tests. The home fragment should wire them in rather than define them, without changing what the user sees.

Today the two picker dialogs each build a ListView and attach an anonymous MultiChoiceModeListener whose callbacks do nothing. onCreateActionMode, onPrepareActionMode and onActionItemClicked return false, and the rest are empty. Each also gets an anonymous row-click lambda whose only job is to call invalidateViews so the check marks follow the selection. The add-media path checks CAMERA and WRITE_EXTERNAL_STORAGE through Dexter with an anonymous MultiplePermissionsListener. That listener ignores the report and continues the request when a rationale would be shown. postToFacebook registers an anonymous FacebookCallback on the ShareDialog. On success, cancel and error alike it sets facebookPostComplete and calls postResponse with a PostResponse carrying the id and a null message. The error branch logs through Timber first.

The need is structural. All of this logic lives inside HomeFragment as unnamed objects, so a test can reach it only indirectly, and each copy drifts on its own. The sponsor and share dialogs already hold identical listener bodies. I want each piece to become its own named class that HomeFragment instantiates. The fragment then reads as wiring: SponsorActionModeListener and SponsorItemClickListener(listView) for sponsors, ShareActionModeListener and ShareItemClickListener(this, listView) for share targets, MultiMediaPermissionListener(this) for Dexter, and FacebookShareCallback(this, id) for the share dialog.

One shared action-mode class would cover both pickers, since the bodies are identical, and the code suggests it. I keep them separate per dialog anyway. The share row click takes the fragment as well as the list, which points to it needing more than the list. The tests are about share targets prompting for their login or page, so that handler probably needs fragment context. Keeping sponsor and share apart lets either grow without dragging the other along. The Facebook callback and the permission listener also take the fragment, because they reach back into it.

FacebookShareCallback needs to set facebookPostComplete and call postResponse on the fragment. If those are private today, their visibility has to loosen, probably to internal, and I need to check that. Whatever the extracted callback does, I must carry over the Timber logging on error. I must also keep the id threaded into each PostResponse. The permission listener must still call continuePermissionRequest on the token, or the rationale path will stall. The item-click handlers still have to invalidate the list views so the check marks repaint. The positive-button handlers read checkedItemPositions and stay where they are. The imports for AbsListView, ActionMode, Menu, MenuItem, MultiplePermissionsReport, PermissionRequest, PermissionToken, FacebookCallback, Sharer and FacebookException may become unused in this file and should be cleaned up.

Edge cases to watch: the dialogs are inflated with a null root, so the listeners must not hold the fragment's view. They get the ListView handed to them. The Facebook callback captures the fragment, and it outlives the call to postToFacebook through callbackManager. That reference pattern is the same as the anonymous object's implicit capture, not a new one. The FAM collapse and the userChangedSettings flag stay in the fragment, before the Dexter call.

The Robolectric journeys are what should pin this down. Picking sponsors should add their tags to the text, so the Twitter counter shows "34 characters" for "Great ride" with two sponsors. The counter should stay DKGRAY at 270 characters. It should turn RED at 271 once Twitter is logged in and chosen as a target. The share-target test should show that choosing a target opens its login or page prompt, and that answering no unchecks it. For Facebook, a test should drive a share and check that posting moves on afterwards.